The home screen code reads content state under names that `ContentState` does not provide: the header text as `script`, and on `DisplayContent` the `categories` and `notification`. The home screen cannot compile against the state until those reads resolve to the existing data.

Today `ContentState` exposes `subscribeButtonText` as a nullable String. `DisplayContent` carries `countDown` and `currentlyPlayingItem`, and probably a `category` field set outside the part I'm editing. The home header and feed read other names, so they fail to resolve. I could rename the fields, but every constructor call and `copy` site would then change with them. Read-only aliases are smaller. `script` goes on the interface with a default getter that returns `subscribeButtonText.orEmpty()`, so every state gets it and a null shows as an empty string. `categories` and `notification` go on `DisplayContent` as getters that forward to `category` and `countDown`.

They stay out of the constructor, so data-class equality, `copy` and `toString` do not change. I still need to check the type of `category`, since `categories` simply takes it on. Other files are adjusting in the same spirit: analytics names, the feed's imports, the dialogs. A test should pin three things: `script` is "" when the text is null, `notification` is the same object as `countDown`, and equality ignores the aliases.